A silently installed home cannot yet serve as the source for adding a node. The home should carry the install definitions for the components installed in that session. A node added later should receive a copy of the home as it stands, without its components being installed again.

Any new test of this needs a real installed home, and today the only way to get one is buried inside the install-then-deinstall test. That setup (stage, response file, inventory, pointer file, installer run) should be reusable by other tests, while the existing test keeps checking the same things.

Today silentInstallThenDeinstall does all of its setup inline. It builds a stage through the private instance method stage, writes install.rsp with ORACLE_HOME, ORACLE_HOME_NAME, TOPLEVEL_COMPONENT, INVENTORY_LOCATION and UNIX_GROUP_NAME, sets oracle.installer.scratchPath, resets the OiicInstaller singleton's command-line table, and runs the installer silently with -invPtrLoc. It asserts a return code of 0, then checks the home's files and the inventory, and deinstalls. None of that setup can be reached from another test class. An add-node test needs exactly this starting point: a home installed the way a user would install it.

I'm going to move the setup into a package-visible static install(TemporaryFolder) that returns the home. stage has to become static so the helper can call it. A JUnit base class or a shared @Before would force every test that uses it into one fixture and one class. A static helper that takes the caller's TemporaryFolder lets each test own its temporary tree and cleanup. The helper keeps fixed locations under tmp's root: home, oraInventory and oraInst.loc. The existing test can then rebuild inv and ptr from the same root instead of having them passed back. That dependence on fixed names is worth stating in the helper's Javadoc, so callers know where to look.

Some edge cases. The scratch path is set as a global system property, and the installer is a singleton. A second install in the same JVM therefore relies on resetCommandLineArgsTable and on the property being overwritten each time; this probably holds, but it should be checked if tests run in parallel. The group name still comes from the POSIX attributes of tmp's root, so this stays a Unix-only test. The deinstall part of the existing test still needs its own installer handle and an rc variable after the move.

The related changes go elsewhere. When the inventory is saved, each distinct jar fetched into the scratch path for components created this session is copied once into the home's scripts folder. Each such component entry is then pointed at its copy, relative to comps.xml. In add-node mode the actions phase skips the component install phase but still saves the inventory. Tests should pin down that install still returns 0 and lays down hello.txt and lib.txt. They should also check that the installed home's component entries refer to jars under its scripts folder rather than the scratch location, and that an add-node run adds no component install pass.